A test that walks the program's screens can only go through the helper that follows a launch. When a screen opens nothing, that helper throws, and the test has no chance to check the target before building it. The run should stop cleanly when a screen opens nothing, or when it opens a screen whose class is not in the build yet. It should not crash.

Today `follow` runs the main looper in 500 ms steps, up to `maxWait`, polling `nextStartedActivity` on the shadow of `from`. It then hands the intent to `start`. If no intent turns up, it calls `error`. That suits `launch` and the existing callers, which expect a next screen. A run through the whole program needs more. It has to treat "no next screen" as a normal end. It also has to read the intent's component class name and check that the class loads before it builds anything.

I'll move the polling into a function that returns the `Intent?` and returns null when nothing was started. `follow` keeps its signature and its error message, and now just wraps that function, so `launch` and other callers behave as before. I won't add a flag to `follow` to suppress the error. A caller also needs the raw intent, so that is what the function should return. A test should show that `follow` still fails when no activity is opened, and that the new function returns null after `maxWait` in that case.